The interceptor matchers for interfaces, annotations and class names each build their default rules from their own set of near-duplicate rule classes and factories. The interface matcher should use the same shared rule types for internal-name matching, default name exclusion and additional method-name matches as the other matchers. That way all matchers behave the same and there is less parallel code to maintain.

Today ImplementsMatcher's constructors add a DefaultRule after setting matchAll. The StringMatch constructor wraps the slash-translated pattern in InterfaceInternalNameMatchRule, while the plain-string constructor already uses InterfaceInternalNameRule. The (iface, additional) overload goes through StringMatchRuleFactory.create. The annotation and class-name matchers are moving to NameExcludingRule and a directly built StringMatchRule, and a new InheritsMatcher is built the same way. I want ImplementsMatcher to follow the same pattern rather than keep its own variants.

So I'll replace DefaultRule with NameExcludingRule in both primary constructors and use InterfaceInternalNameRule with the translated StringMatch. That assumes InterfaceInternalNameRule accepts a StringMatch as well as a String, which still needs a look. I'll build a StringMatchRule directly for the additional match. The other constructors, such as the ClassFilter and RuleDefinition ones, need a check to see whether they depend on the removed classes. A test should pin down that NameExcludingRule plus a StringMatchRule accept a "greet" method and reject "helper", as RuleTest does. It should also show that an ImplementsMatcher still matches a class through its interface name.